The text line layout code no longer fits the updated document and shape model API: segment pruning and wrap-type lookup still use the old accessors. The line layout must build and behave as before. Otherwise text lines and their wrapped shapes cannot be laid out.

Before justifying, TextLine walks its segments with an iterator and drops every one that reports isStale(). This happens before justifyLast is chosen, so that the last segment that really survives is the one marked. Later, while placing a shape, it reads the wrap mode by going through getTransform().getWrapType().getValue() and casting the result to ShapeAroundType. The model now reports a segment's droppable state through isEmpty(). The shape also exposes its wrap mode directly as getAroundType(). TextRunMeasurer is moving from the same cast chain to getAroundType() too, and the other call sites are moving to the new names in step. I use the same accessor here rather than keep the cast chain, so that all layout code reads wrap mode one way.

Two things need a check. First, isEmpty() is probably the same condition isStale() was, but I should confirm it. If it is stricter or looser, justifyLast could land on the wrong segment. Second, the switch on aroundType fails with a NullPointerException if getAroundType() can return null, so I should verify it always yields a value. A test should pin down two cases. A line with a trailing empty segment should still justify its true last segment. A shape with each wrap type (Inline, Square, TopAndBottom) should take the branch it took before.